The native ad loading coroutine still imports its coroutine and lambda types from local packages such as basics, coroutines, continuations, functions, jvm and results, not from the Kotlin standard library. The ad manager and the code around it are moving to the real Kotlin runtime and kotlinx.coroutines flows, so this coroutine has to build and behave as a proper suspend lambda under that runtime too. It should keep doing what it does today: every invocation starts a fresh load coroutine and returns Unit.

Today AdLoadCoroutine extends continuations.SuspendLambda and implements a raw functions.Function2. Its invoke casts the completion to Continuation, builds a new coroutine through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. create takes (Continuation completion, Object value), ignores the value and builds a new instance with arity 2. invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. The ad manager is moving to kotlinx flows, and the state collector and other ad classes are moving to kotlin imports, so this class is out of step with everything around it.

Changing the imports alone does not work. Kotlin's SuspendLambda declares create with the value first and the completion second. With the current parameter order, the @Override would fail to compile. So I swap the parameters in create and in the call from invoke. Function2 also needs its type arguments, Object, Object, Object, so that invoke(Object, Object) implements the generic interface cleanly. throwOnFailure moves to kotlin.ResultKt. I keep the behaviour the same: the scope argument stays unused, the arity stays 2, and the rest of invokeSuspend, which reads AdsManager.nativeAdBuilder, needs no change here. I am not keeping the local packages as a thin layer over the runtime, because that would leave two parallel coroutine types that the kotlinx flow APIs would not accept.

A test should check three things. Invoking the lambda returns Unit.INSTANCE. create returns a fresh AdLoadCoroutine each time. invokeSuspend rethrows when it receives a failed Result.